In the main screen's bottom tab bar, the orange highlight on the text labels does not match the selected tab. When the post tab is selected, its icon shows as focused but the orange label appears under a different tab. The tab handled just before it has the same problem in reverse. The selected tab's own label should turn orange, so that the icon and label agree on which tab is active.

The method that restyles the tab bar switches on an index. Each case sets the four icons and colours the four labels, with #f5792f for the active one and #a4a4a4 for the rest. Case 4 is what the post tab passes. It sets tabIcon3 to the stayhome image, but it colours tabLabel2 orange, and the existing comment even admits that it "highlights tabLabel2 while showing tabIcon3's focused icon". The case before it has the mirror fault: it leaves tabIcon3 on the mydefault image but colours tabLabel3 orange. So the label colours are simply swapped between these two cases. I will swap them back so that case 4 lights tabLabel3 and the preceding case lights tabLabel2. I am not touching the icons or the index the post tab passes, because the icons already point at the right tab. I will also rewrite the comment so it no longer describes the mismatch. The other cases stay as they are.

The test should tap each tab and check that the label at the pager's current item reports the orange colour through getCurrentTextColor. The label ids to use are bm_return_text, bm_advertisement_text, bm_nearby_text and bm_post_text, in that order. A colour parsed from a six-digit hex string should be fully opaque, so the test should compare against 0xfff5792f.